The view IDs in the scroll-hint pager layout use terse Hungarian-style prefixes (vpContent, vsScrollHintView). The generated binding fields therefore read poorly and do not match the naming used elsewhere. The IDs should get descriptive names, such as viewPager and scrollHintStub, so the binding fields are clearer.

ViewPagerWithScrollHint inflates PagerViewBinding and works on binding.vpContent. It sets vertical orientation and offscreenPageLimit in init, assigns the adapter in setAdapter, and returns the pager from getViewPager. Because the binding fields come from the layout IDs, renaming the IDs (probably in the pager_view layout) to viewPager and scrollHintStub breaks every Kotlin reference to the old names. I could keep the old IDs and expose nicer accessors on the view, but that keeps the two sets of names apart. Renaming at the source keeps them the same.

Besides this class, ScrollHintInflateListener forwards hint touches through pager.binding.vpContent and animates vsScrollHintView. ScrollHintPageListener reads currentItem and hides the hint, and it needs the same update. Any other layout or code that uses the old IDs still needs a look. No behaviour should change. A build that compiles, plus the existing pager and hint behaviour (fade-in, hiding on settle), is what to check.